Screens across the app are full of bare numbers: page-type codes passed to the web view and order-detail pages, a work-type id, and the page size of 10 used to decide when load-more stops. The intent of these numbers is unclear, and keeping them in step across screens is error-prone. They should be replaced with named values so the meaning reads from the code, with no change in behaviour.

In ManagerAyiAc, an item click opens WebViewAc with getUrlFromType(5, job_id) and getTitleFromType(5), and the list loader turns the pull-to-refresh footer off when a page holds fewer than 10 items. The 5 means the ayi details page, but nothing in the code says so. The 10 is the page size, and the same check is copied into SearchAyiAc, MyIncomeAc, StoreReviewAc, ChooseAyiAc and the order-list fragments. If the page size ever changes, every copy has to be found and edited by hand.

I'll use WebViewAc.TYPE_DETAILS for the 5 and the shared Constants.CONUNT for the 10 (the spelling is odd, but that is the name the other screens use). The comparison stays a strict less-than. A page of exactly the page size keeps the footer enabled, and a shorter page disables it, just as before. Constants.CONUNT must really equal 10 and TYPE_DETAILS must equal 5, otherwise behaviour drifts, and that is what a check should pin down. The same swap is needed in the other callers listed above.